Opening a tip chat from the customer interaction screen's menu goes through a verbose `ChatLauncher.openTipChatDefault` call that takes the context, the result factory and the IM account. We want a simpler, consistent way to start a tip chat from an activity, so call sites stay short and uniform.

Right now, when menu item 1 is chosen for a customer cell, `CustomerInteractionActivity` calls `ChatLauncher.openTipChatDefault` and passes itself as `context`, along with `activityForResultFactory` and `cell.customer.imAccount()`. Passing the activity explicitly is redundant because the caller is already an activity. Every caller probably repeats this same three-argument boilerplate. I'm moving to a top-level `openTipChat` in `app.chat2` that picks up the activity as its receiver and takes only the result factory and the IM account. That keeps the call to one line and drops the `ChatLauncher` import here.

The new function has to behave exactly like `openTipChatDefault`, so the launched intent and the result handling stay the same. Any other callers of `ChatLauncher.openTipChatDefault` still need a look: either migrate them or keep the old entry point as a delegate. A test should check that picking item 1 still opens the tip chat for the cell's IM account.